The network settings screen shows the Ouinet frontend endpoint by reading the raw stored preference, so the summary can be blank or differ from the endpoint the app actually uses. The summary should show the effective frontend endpoint so users see the real value.

Right now the frontend endpoint summary comes from prefs.getString with the key pref_key_ouinet_frontend_endpoint and a null default. If nothing is stored, the summary is null, and any default or derived value the app applies elsewhere never reaches the screen. The state summary next to it already goes through OuinetPrefs.getOuinetState(requireContext()), so the settings screen already relies on OuinetPrefs as the place that resolves values. I want the frontend endpoint to use OuinetPrefs.getFrontendEndpoint(requireContext()) so the screen and whatever starts Ouinet agree. I still need to confirm that this accessor exists and returns a String, and how it handles an unset value.

I'm leaving the proxy endpoint summary as it is, because this change is only about the frontend endpoint. A test should cover two cases: with the preference unset, the summary matches what the accessor returns rather than null, and with a stored value, that value is shown.